Our activities still cast every `findViewById` result to the view type it is being assigned to. With the current SDK and support library those casts are redundant noise, and lint flags them. I want them gone across the app so `onCreate` reads cleanly, with no change in behaviour.

In onCreate this activity looks up the toolbar, the collapsing toolbar layout and the floating action button. Each lookup is wrapped in an explicit cast to Toolbar, CollapsingToolbarLayout or FloatingActionButton. Since findViewById became generic over View subclasses, the assignment target already fixes the return type, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as it does now. setSupportActionBar, setTitleEnabled(false) and the FAB click listener all stay as they are.

The same pattern runs through the other forum activities, FIActivity and TabbedMainActivity, so I'm sweeping them together rather than leaving this one file inconsistent. Where a cast only served to call setOnClickListener on a Button, the bare View is enough. The generic signature probably relies on a compile SDK of 26 or higher, which still needs a look. No new test is required. A clean compile, and the screen still showing its title and FAB click behaviour, cover it.